The MJPEG stream session breaks when a server response is not what we expect. If a successful keep-alive response lacks "data" or "ipcam_url", the stream URL we already had gets wiped, so a stream that was working can lose its image source. If a server error body is not valid JSON, the error handling path can crash the app instead of just logging. A bad response should leave the last good stream URL in place and should never take the app down.

When the command response passes checkCommandResponseAndShowServerErrorToast, the session sets mUrl to null first and only then tries to build it from the "ipcam_url" field of "data", along with the MAC with colons removed, mSessionKey2 and requestCounter. A missing key throws, the catch logs it, and mUrl stays null. That clears a field the rest of the session probably still reads. If a download timer is already running from an earlier good response, it is probably now pointing at nothing. The comment there says only that mUrl stays null and no timer starts, and that understates what happens.

I'll build the URL into a local variable and copy it into mUrl only when it is non-null, inside the branch that already checks for null. A good response still updates mUrl and goes on to the mAskToStop check and the timer start as before. A bad one leaves the old value alone. I considered adding a null check wherever mUrl is read, but that spreads the fix around and still throws away a URL that was valid. Fixing the one place that clobbers the field is smaller. I'll also reword the comment so it talks about the local variable.

The error listener further down decodes the error body inside a try that catches only UnsupportedEncodingException. Judging from the imports, it probably parses the body with Gson. Gson throws JsonSyntaxException, an unchecked exception, on malformed input, and that would escape the listener. I'll add a catch for it that logs through Helper.logExecptionStackTrace, the same as the parse path above, so whatever code follows the try still runs. For tests, I want three cases: a response missing "ipcam_url" after a good one should keep the earlier mUrl, a good response should replace it, and a non-JSON error body should be logged without throwing.